The members-injector classes for DrivingSyncHandler and several sibling classes only offer static per-field setters. They cannot actually be used as a Dagger MembersInjector, because the interface's inject method is missing and there is no way to give them their dependencies. Each injector should be constructible with its dependencies and able to populate every injected field of an instance in one call.

DrivingSyncHandlerMembersInjector declares that it implements MembersInjector<DrivingSyncHandler>. Today it only carries static helpers such as injectAuthController, which write straight into the handler's non-private fields. There is no injectMembers override, so the class does not satisfy the interface. It also holds no dependencies, so nothing could resolve them at injection time. I will keep the static helpers, since other code may call them directly. Alongside them I will add three javax.inject.Provider fields, one each for AccountController, DrivingSessionController and TripManager. These get set through a constructor, and injectMembers calls get() on each and passes the result to the matching static helper.

I use Providers rather than the controller instances themselves so that resolution is deferred until each call to injectMembers. That matches the usual shape of the other injectors. The same pattern has to go into the other injectors in the set, each with its own field list. Whatever constructs these injectors probably needs a look too, since the classes now take constructor arguments. A test should build the injector from stub providers, run injectMembers on a fresh handler, and check that authController, uploadController and driveController each hold the value their provider returned.